On the plan details screen the title and subtitle appear swapped: the heading view shows the subtitle text and the smaller subtitle view shows the title. Each view should show its own text so the plan details read correctly to users.

In the binding's execute step, when the dirty flags match 0x3L, the code pushes the subtitle-derived value (planDetailsTitlePlanDetailsSubtitleIsEmpty…ToHtmlPlanDetailsSubtitle) into titleView and the title-derived value (planDetailsTitleIsEmpty…ToHtmlPlanDetailsTitle) into subtitleView. The comment above those calls describes the same crossed wiring, so the swap is stated outright, not hidden. The computed values look right on their own; only their targets are crossed. The fix is to swap the two arguments and rewrite the comment so title goes to titleView and subtitle to subtitleView. I keep the computation of those variables and the dirty-flag check as they are.

The long names are hard to read, and the subtitle one starts with "planDetailsTitle", which may have caused the mixup. I still need to check how that subtitle expression uses the title. A test should bind a plan with a distinct title and subtitle, including the empty and HTML cases, and check that each view shows its own text.